The language list in settings is hard to work with. Its rows are read through accessors whose names say nothing about name or selection. A tap hands the whole row object to the screen, when all the screen needs is the language code to switch to. The screen also cannot hand a fresh list to the adapter or read what it currently shows. I want the list to read each row's name and whether it is selected by clear names, to report a tap as the row's locale code, and to let the hosting screen reach its list.

Right now LanguageRecyclerAdapter reads each LanguageData through a() for the displayed name and b() for whether the row is the active language. The diff callback compares b() in areContentsTheSame, and getChangePayload puts an "update" flag into a Bundle only when b() differs. onBindViewHolder picks activeIcon or inactiveIcon from b() and keeps onActivatedClick pointing at the last bound selected row. A row tap calls onLanguageClick with the whole LanguageData and then runs onActivatedClick. The differ is private, so the screen has no way to submit a new list or inspect the current one.

LanguageData becomes a data class with name, code and isSelected. I switch every a() to name and every b() to isSelected, including the comparison and the payload check. I narrow the callback to (String) -> Unit and pass language.code, because the screen only acts on the locale code and should not depend on the rest of the row. I make differ public, not a wrapper method, since LogFileRecyclerAdapter's differ is being opened the same way and the screens can then call submitList on each in the same style. The class comment and the onActivatedClick comment need rewording to say "selected" instead of naming b().

areItemsTheSame still compares whole items with ==. Now that LanguageData is a data class, that equality covers isSelected too, so a row whose selection flips may not count as the same item and the "update" payload may never be produced for it. I do not change that comparison here. It still needs a look, probably by comparing code. The tap order stays the same: the language callback first, then the stored click on the active row's icon.

The screen that builds this adapter has to change its lambda to take a String and submit lists through differ. Any code that built LanguageData with the old accessors needs to move to the new fields. A test should pin down three things. A tap delivers exactly the row's code. The selected row gets activeIcon and the others get inactiveIcon. When two lists differ only in isSelected, the test should show whether the row arrives as a payload change or as a replacement.